Callers of the app's internal event bus go through a class named `fh0` and calls like `c().o(...)`, `c().k(...)` and `c().q(...)`. That makes it hard to tell who is subscribing, posting or unsubscribing. Give the bus and its operations readable names, so event wiring in fragments, activities and tests reads plainly and behaves exactly as before.

In GalleryFragment, the bus is reached through `fh0.c()`. The fragment subscribes with `.o(this)` after setting up its header and unsubscribes with `.q(this)` in `onDestroyView`. Handlers are marked `@x03(threadMode = ThreadMode.MAIN)`. Elsewhere, `.k(...)` posts events such as `MsgBean("DRAW_NEW_ARTWORK", ...)`, `"LEVEL_UP"` and `"hasData"`. Nothing is broken. The single-letter names simply hide intent at every call site. I'm renaming the class to `MessageBus`, the accessor to `getInstance()`, and the three operations to `register`, `unregister` and `post`. The fragment's lifecycle pairing stays the same.

This is a rename only. Every importer has to move together, including ColorActivity, PremiumActivity, ColorAboveView, SetDataTask, the DIY fragments and the tests, or the build breaks. I'll leave `@x03` alone for now. CoreUtilsBusTest already calls `MessageBus.getDefault()`, so that method probably exists. I should check that it and `getInstance()` resolve to the same bus, and that the test still shows a post after `unregister` no longer reaches the screen.